The offline resource model stores its values under field names that do not match what they hold. The resource id lives in `author`, the resource name in `fileSize`, the picture URL in `fileName`, the resource type in `md5`, the only-title flag in `mimeType`, the zip time in `coverUrl`, and the is-update flag in `localPath`. Every place that reads or writes these records has to know this hidden mapping, which makes the offline download code hard to read and easy to break. The record's properties should be named after what they actually carry, with behaviour unchanged.

Right now `OfflineRecord` has seven properties that are misnamed, one public and six private. The DAO shows the real meaning in the column each one goes to: `res_id` comes from `getAuthor`, `res_name` from `getFileSize`, `res_pic` from `getFileName`, `res_type` from `getMd5`, `res_onlytitle` from `getMimeType`, `res_ziptime` from `getCoverUrl`, and `res_isupdate` from `getLocalPath`. The JSON loader follows the same mapping, putting `resourceid` into the author field and `ziptime` into cover URL. In `OfflineMyList`, unzip paths are built from `getAuthor()`, and the pending-update check compares `getLocalPath()` to "1". None of this is wrong at runtime. The problem is that no reader can tell what anything means without the mapping.

I plan a pure rename, not a wrapper that keeps the old accessors alive. Keeping both sets would preserve the confusion and invite mixed use. Each old property becomes `resourceId`, `resourceName`, `imageUrl`, `resourceType`, `onlyTitle`, `zipTime` or `isUpdate`, matching its column and JSON key. `zipTime` stays public, as `coverUrl` was. `content`, `createTime` and `title` are left alone. The class is `Serializable`, so any persisted serialized instances would break on the field change. That probably doesn't matter, because storage goes through SQLite columns, but it still needs a look.

Every caller has to move in the same step: the DAO insert, update and read paths, the loader, and `OfflineMyList`. Other files probably also use the old accessors, so I'll search for each old getter and setter name. A careless search-and-replace could swap two fields, so a test should check round trips. It should load a record from sample JSON, save it through `addDownload`, and read it back. Each value must land in the correct column, and the is-update and zip-time flags must survive.